The editor's toolbar helper for the undo and redo buttons is named as if it makes a button active, but passing true actually greys the button out and disables it. Only a comment above it admits this. Every call site therefore reads backwards: "active, true" after the history runs out, "active, false" when a step becomes available. This has already made the undo/redo logic hard to review and easy to get wrong. The helper's name and argument should say what they do, so each call reads correctly, with no change to how the buttons behave.

Right now `setToolbarButtonActive(ImageView, boolean enabled)` does the opposite of what its name and parameter say. When `enabled` is true it applies the grey colour filter 0xFF787878 and calls `setEnabled(false)`. Otherwise it takes the other branch, which presumably restores the button. The comment "passing true greys the button out and disables it" is the only clue. So `updateUndoRedoButtons` passes `getUndoCount() == 0` as "active", and the undo and redo handlers pass `true` when `undo()` or `redo()` returns 0. The logic is right, but every line reads inverted.

The cause is naming, not behaviour. I don't want to flip the boolean's meaning to match the old name. That would mean negating every argument at more than a dozen call sites, such as `getUndoCount() == 0` becoming `!= 0`, and `true` becoming `false` in the undo and redo paths. Any missed spot would silently invert a button's state. Renaming the method to `setToolbarButtonDisabled` and the parameter to `disabled` keeps every argument exactly as it is. The method body only swaps `if (enabled)` for `if (disabled)`. The diff is purely textual and the runtime effect is nil. The existing comment then becomes accurate and redundant, but I can leave it.

I still need to update every call site in the class. These include the initial setup that passes `isUnlocked`, the page-change path for `DrawFormatFragment`, `updateUndoRedoButtons`, both branches of the undo and redo handlers, and `onHistoryChanged`. The method has package-private visibility, so another class in the same package could call it. I should search the project for any other caller before renaming, because a missed one would fail to compile. That failure is at least loud rather than subtle.

With honest naming, the setup call reads plainly: it disables undo and redo when `isUnlocked` is true. That reading looks questionable, but this change keeps behaviour identical. I'll raise it as a separate question that still needs a look rather than fold a behavioural change into a rename. Likewise, `onHistoryChanged` re-enables undo only when it is disabled, and disables redo only when it is enabled. That logic is untouched here.

For tests, the key property is that behaviour is unchanged. A test should call the helper with true and assert the image view is not enabled and carries the 0xFF787878 filter. Calling it with false should leave the view enabled. Around it, I'd pin down the undo/redo flow. With a fresh history, both buttons are disabled after `updateUndoRedoButtons`. After one recorded change, undo becomes enabled. Undoing back to zero disables undo and enables redo. Redoing to zero disables redo again. If those pass before and after the rename, the change is safe to merge.